The home feed's hot-match section is named in the code with an identifier, "BrateRia", whose meaning is unclear. It appears on the presenter's loader, the request it sends, the model it returns and the view callback parameter. Anyone reading or changing the hot-match flow has to work out that these all refer to hot matches. The goal is for this section to be named plainly as hot match everywhere it is used. The code should then read the same way the comments already describe it. The home page must keep behaving exactly as it does now.

Right now HomePresenter zips six loaders into a Tuple6: common ads, loadBrateRia, the professor wall, the filter, the tab list and the top ad. loadBrateRia only makes a network call when type is 1 and hasSportUser is false. In that case it executes a BrateRiaRequest built from sportId and decodes the result with BrateRiaRequest.getListType(). If the Response is non-null and resp.b() is true, it keeps the list. In every other case it wraps null in a Tuple1. For types 1 and 2, the second element of the tuple is cast to List<VHomeBrateRiaModel>? and passed to showHomeData.

The comment inside the loader already says "Hot matches are fetched only for type 1". The fragment already calls its renderer renderHotMatches. Only the identifiers say BrateRia, and I can't tell from the code what that name is meant to mean. This is a naming problem, not a behaviour problem. The fix is to make every name in this chain say hot match.

The model becomes VHomeHotMatchModel. The request becomes HotMatchRequest in sport.request, which I'm writing fresh. It extends ApiRequest and points at DomainState.API_DOMAIN plus "/dv/home/hot-match". It calls super.fillParams first and then sets sport_id, so a base entry with the same key is overwritten. Its companion exposes getListType() as a Gson TypeToken for a list of the new model. I need to check that the endpoint path and the sport_id parameter match what the current request sends. If either differs, this stops being a pure rename. In the presenter, loadBrateRia becomes loadHotMatch, the zip lambda parameter becomes hotMatch, and all the casts and Tuple1 type arguments follow.

I considered a typealias, or keeping the old request class and wrapping it. Both would leave the unclear name in the codebase, and readers would still meet it. A straight rename across the chain is cleaner. It is also low risk, because the compiler will flag every missed reference to the old types.

Several other places have to change with it. The HomeView interface import and its showHomeData parameter become hotMatchList. VHomeFragment needs the new import, the type of its overriding rankList parameter, and the type of renderHotMatches. In Kotlin, an override with a different parameter name compiles (at most with a warning), so I can leave rankList for now. A neighbouring maintab file uses the same style of name: HomeBrateRiaResponse and HomeBrateRiaPresenter, plus DorroLix names. Renaming those to hot match and circle in the same pass keeps things consistent. The old request and model files probably need to be deleted or moved, and I should search for any remaining references, including layouts or proguard rules that might name the model class.

The behaviour a test should pin down stays the same. With type 1 and hasSportUser false, the loader issues one request carrying sport_id set to the given sportId. A failed response yields a Tuple1 holding null, not an error. Any other type, or hasSportUser true, yields null without a request. The zipped Tuple6 still carries the hot-match list in second position into showHomeData for types 1 and 2. A small check that getListType() decodes a JSON array into a list of the model would also catch a mistyped TypeToken.